Several Android screens still use snake_case or Hungarian-prefixed local names, for example the before_change parameter in PersonInfoActivity's startUpdateActivity. These should follow the project's Java camelCase convention so the code reads consistently and style checks stop flagging them, with no change in behaviour.

In PersonInfoActivity, startUpdateActivity takes a parameter named before_change and passes it straight into the intent under the extra key "before_change". The underscore name comes from matching that key, but for a Java parameter it breaks the camelCase convention. The same pattern shows up elsewhere: empty_container in DiscountActivity, adv_list in HomeFragment, and the m-prefixed local mTvLeague in LawLeagueActivity, even though the m prefix is usually kept for fields. I am renaming the parameter to beforeChange and leaving the rest of the method as it is.

The string key "before_change" must stay exactly as it is. UpdateUserInfoActivity probably reads that extra by name, so changing the key would quietly lose the value, and I still need to check that reader. The parameter is only referenced inside this method, and callers pass it by position, so they need no edits. The other renames are likewise limited to their own method scope. Since nothing changes at runtime, compiling is enough of a test. A manual check that the edit screen still shows the previous value would confirm the key is untouched.